The health portal's page tests look for raw message keys on screen, such as 'general.search' and 'general.no.patient.found'. The portal now shows its English texts from the language file, so the shared patient search helper no longer finds the search button or the no-result text. The tests that use it need to match the English texts again.

The patient search helper in HealthPortalTestPages clicks the first visible button whose text contains 'general.search' but not 'parameter'. The 'parameter' exclusion keeps it off the 'general.search.parameter' header. While rows are awaited, it reports '-' when the body text contains 'general.no.patient.found'. Those are message keys. With real English texts on screen, neither match works, so searchPatients breaks for every test that calls it, including the registration and merge tests.

I am switching to the English words. For the button I match visible buttons whose trimmed text ends with 'Search', the same approach the document search test uses. That also makes the 'parameter' exclusion unnecessary. An 'ends with' check still avoids a header like 'Search parameters', and it tolerates an icon glyph before the label. The empty result becomes 'No patient found'. The registration test's check that a refused patient returns '-' pins this down, and the merge and registration row-pattern assertions cover the found case.